Let callers hook into the HTTP client's request path so a request or its response parser can be changed, or a request answered directly, before the network is used. Every loader, including image and media-storage loaders, must keep getting the same bodies as before.

Today the image loader builds an `HttpRequest`, calls `client.executeWithParser` with a `BitmapResponseParser`, and gets back a typed `ParsedResponse<Bitmap>` whose `getValue()` it returns. With a chain of links, each link sees the parser only as `ResponseParser<?>` and returns a plain `HttpResponse`, so the client can no longer hand back a typed parsed result. `ParsedResponse` becomes the parser's own output (`getValue`), and `executeWithParser` returns `HttpResponse`. Here I only switch to `HttpResponse` and `getBody()`. I don't keep a generic return type, because a link can replace the parser or answer itself, so the compiler can't promise the type anyway.

`MediaStorageLoadable` needs the same switch. The anonymous implementation in `VisitorUpdater` needs its `getBody` renamed to `getValue`. I still need to check that this loader's return type accepts what `getBody()` gives back, since it probably returns `Object`. A body can be null. Tests should pin down that the loader returns exactly the bitmap the parser produced, and that a link answering by itself gets its body through.